The login repository, which sends the verification code and logs in, still uses the old request helper and the old `Failure` type. The rest of the app has moved to the shared `executeCall` in `app.request` and to `AppError`. Login needs the same move so the module builds and reports errors the way other features do. Offline and success behaviour must not change.

Right now `sendCode` and `login` call an `executeCall` that takes `markerService = this`, `toResult = ::normalBizCallback`, a `process` lambda and a `returnType`. The `Failure` they use comes from `com.belnerio.sou.core.exception`. The `executeCall` in `app.request` takes a different set of arguments: `call`, `bizCallback`, `transform` and `default`. Its business callback returns a nullable `Either`, as `NormalBizCallback` in the home package now does. So I pass `{ it.toResult() }` as `bizCallback`, `{ it.data!! }` as `transform`, and `Resp<String>()` as `default`. I could reuse `NormalBizCallback`, as `ConfigRepository` does. A lambda keeps the login package from depending on home's API package, though, so I prefer it.

I import `AppError` under the alias `Failure`. That way the `Either<Failure, String>` signatures and `Failure.Empty` stay textually the same. The offline branch still returns `Left(Failure.Empty)`. `it.data!!` still throws when the response carries no data. Whether the new `executeCall` catches that still needs a look. `LoginApi` now names the check method `login`, so the service wrapper probably has to forward `login` instead of `checkCode`. Tests should check three cases: offline gives `Left(Empty)`, a successful response returns its data string, and a business error from `toResult` comes back as `Left`.